The `stbDpadFocusable` modifier takes its focus requester through a parameter called `requester`, while callers and Compose itself say `focusRequester`. Callers passing `focusRequester =` do not compile against it today. The parameter should be named `focusRequester` so the API reads consistently.

Right now `stbDpadFocusable` declares `requester: FocusRequester? = null` and remembers `requester ?: FocusRequester()` without a key, so only the first value counts. Call sites such as `LoginInputComponent` and `StbButton` hold a local named `focusRequester` and have to write `requester = focusRequester`. The standard Compose vocabulary is `focusRequester`, so I am renaming the parameter to that name. That is better than adding an alias or an overload, which would leave two names for one thing. The behaviour inside stays exactly as it is: the same unkeyed `remember`, with the same fallback to a fresh `FocusRequester()`.

This is a named-argument rename, so every call that passes `requester =` has to switch in the same change. That includes `LoginInputComponent` and `StbButton`. Any other call site in the project still needs a look. Positional callers are unaffected. A compile of all modules pins this down, and a small UI test can check that a passed requester still moves focus onto the element.